The order confirmation screen compares and sets activity results using the bare literal -1, with comments explaining that -1 means RESULT_OK. That is easy to misread and fragile to edit. The same behaviour should be expressed with the platform's named result constant, both when the screen reports success before opening payment and when address or remark pickers return. Nothing the user sees should change.

Today `OrderConfirmViewModel` calls `setResult(-1)` on the hosting Activity just before it starts `PayActivity` with the order info under "data". In `onActivityResult` it also checks `resultCode == -1` for both `REQUEST_SELECT_ADDR` and `REQUEST_ADD_REMARK`. Two comments explain, among other notes, that -1 is RESULT_OK. The values are correct, since `Activity.RESULT_OK` is -1. The problem is readability: a reader has to trust the comment, and someone editing one site could type 0 or 1 by mistake. I'll use `Activity.RESULT_OK` at all three sites. `Activity` is already used in this file for the `(Activity)mContext` casts, so it is available here. I'll also trim the comments so they stop explaining the literal but keep the useful notes: the result is set before the screen finishes, and a cancelled picker leaves the address and remark unchanged.

Behaviour is identical because the constant has the same value, so no callers need updating. A test can check two things. Selecting an address or adding a remark with RESULT_OK updates `userInfo`, `address` and `mRemark`. A cancelled result leaves them untouched. `data` is still dereferenced without a null check on success, but that is outside this cleanup.